When a pile's collected data list is empty, the message fragment leaves both the elapsed-time field and the record-count field blank. The record count should always show, and the elapsed time should fill in whenever at least one record exists, so users don't see missing information just because no samples have been collected yet.

In the fragment's display block, the elapsed time is computed by indexing collectDataList at 0 and at size - 1 and passing both recordTime values to getTimeExpend. When the list is empty, that indexing throws. The exception is caught by the surrounding catch on java.lang.Exception, so tvAllTime is never set. Because tvRecordNum is assigned after the throwing line, it is skipped as well. The existing start-time check above covers only its own field, so it does not protect these two.

I'll move the tvRecordNum assignment ahead of the elapsed-time work, since it depends only on JZPileInfo.getDataNum(). Then I'll guard the getTimeExpend call with a check that collectDataList is non-null and its size is greater than 0. I prefer an explicit guard over wrapping this line in its own try/catch, because it states the real precondition. With a single record, the first and last entries are the same, which should give zero elapsed time. A test should cover an empty list, where the count shows and the time stays unset, and a non-empty list, where both show.